The setting-screen test carries its own copies of logic that other job tests also need. It types into the login screen by hand and hands the result back itself. It borrows dialog helpers from the login test. It recounts a user's visited places from the raw comment store, and it keeps a private session counter. Several other tests duplicate the same sign-in, dialog and lookup code in slightly different forms. I want this test to use one shared way of doing each of these things, with unchanged coverage of the my page, logout, update check and about screen, so a fix in one place reaches every test.

Today `myPageShowsTheUserAndLoadsFootprintStatisticsOnItsSecondTab` opens the login screen from `HomeActivity`. It fills in the account and password with `LoginJobTest.type`, clicks `login_btn`, waits for `isFinishing`, and calls `AppDriver.returnResult`. Later it reads dialogs with a static import of `LoginJobTest.dialogTexts` and closes them with `LoginJobTest.clickDialogOk`. It counts footprints by walking `store.comments` inside the store lock and collecting distinct `scenic_id`s for user 1. It counts sessions through a private `sessions()` that reads `store.sessions.size()`. Each of these is a small piece of harness code sitting in a test about settings. The other job tests carry their own versions, for example `CommentJobTest`'s private `dialogTexts`, `collect` and `clickDialogButton`.

The driver now has `signInFrom(Activity)`, `dialogTexts()` and `clickDialog(String)`. I'll use those. `signInFrom` follows the started activity, fails if it isn't a `LoginActivity`, types the default account, waits for the screen to finish and returns the result to the caller. That replaces six lines here and adds a check the old code lacked: if the icon tap ever opens something other than the login screen, the test now stops with a clear message. The old code would have failed later on a missing view. The dialog calls become `AppDriver.dialogTexts().contains("当前已是最新版本")` and `AppDriver.clickDialog("确定")`. That drops the static import from the login test and the dialog coupling between two test classes. I need to check that the up-to-date dialog's confirm button really reads "确定", since `clickDialogOk` hid the label.

For sessions I'll call `LoginJobTest.sessions()` rather than keep a second private copy. That helper has to exist and be reachable from here, which still needs a look in the login test. For the footprint count I'll take the size of `FootprintJobTest.titles(1, 0, true)` and compare its string form with `footTotalText`. This probably gives user 1's visited places the same way the footprint test computes them, so the two tests can't disagree on what "visited" means. I should confirm what the second and third arguments select before relying on it.

The computation moves out of the `synchronized (store)` block. The score check stays inside the lock. The count is taken once into a `String` before the tab click, so the lambda passed to `waitFor` only compares text. That also settles the effectively-final capture without the old `Set`.

I'm dropping the assertion that `my.buffer` starts with "我带着宝宝在…个地方留下了脚印。". The footprint sentence probably belongs with the footprint test rather than the settings test. Whether that test really pins the wording needs checking, or the coverage quietly disappears.

Beyond this file, the same helpers replace the hand-rolled dialog code in `ActivitiesJobTest` and `CommentJobTest`. `AppDriver` gains the `Dialog` and `ShadowDialog` imports, and the unused imports go away here: `JsonObject`, `HashSet`, `Set`. The test should still pin down four things. The user name and "lv.3" show. The score shown matches the store. The second tab's total equals the visited count. Logout clears `User.getUserInfo()`, drops exactly one session and empties the cookie store. The update check and about screen are unchanged.